The callback that runs after media cloud files are moved no longer matches the folders view model or the file API it calls. It expects a folder store type, a "folders updated" event and a files call with a page mapper that the view model and API no longer provide, so it cannot be built against them. The view model now wants to hand this class its move result directly. I want the callback brought in line with the current view model and API, keeping its behaviour the same. After a move it should announce both affected folders and signal the screen. In its other mode it should reload the folder's files.

Today `MediaCloudFolderAction.invoke` casts its argument to Boolean, then switches on `mode`. In mode 0 it takes `folderStore` from the view model as a `FolderStore` and pushes a `MediaCloudChanged` for the target folder onto `slotOne`. It then pushes one for the parent of the file taken from the selected list, where a missing parent id means folder "0". Last, it calls `foldersUpdated.post(Boolean.TRUE)`. In the default mode it turns on loading and asks `folderApi.api.getFiles(str, 10, true, null)` for a `ReactiveCall`. It maps that with `MapMapper.mediaCloudFilesPageMapper` and subscribes with a `SwitchLambda2` and a `FoldersUpdateHandler`.

The view model no longer looks like that. `folderStore` is a `StreamHolder`, and the event stream is `moveEvents`, an `EventChannel`. The API side works in RxJava 3 `Single`s, because the move call there already chains `.map(...)` on a `Single`. So I point mode 0 at `StreamHolder` and `moveEvents.postValue(Boolean.TRUE)`. For the reload I call `listMediaCloudFiles` and map it through `ResponseMapper5.mediaCloudFilesPageMapper`. I still need to confirm that `StreamHolder` exposes `slotOne`, that `EventChannel` has `postValue`, and that this mapper yields the page type `SwitchLambda2` expects. I am not adding a wrapper that turns `Single` back into the old call type, because nothing else would use it.

The view model now builds this class as its `subscribeWithValue` callback in place of the previous move callback, so the class has to fit that parameter. It should implement `Function1<Object, Unit>` and return `Unit` from `invoke`, not raw `Function1` and `Object`. That lets Kotlin pick it up without unchecked casts. On the Kotlin side the view model's properties have to become `@JvmField`, so this Java code can read `folderStore`, `folderApi` and `moveEvents` as plain fields. The `Boolean` cast stays, so a non-Boolean argument still fails there. The "0" fallback for a file with no parent must stay exactly as it is.

A test should check mode 0 with a selected file that has a parent and one that has none. The target folder id should be emitted first, then the parent id or "0", and then `moveEvents` should receive `true`. For the default mode, the test should check that loading turns on. It should also check that `listMediaCloudFiles` gets the folder id, 10, true and null, and that its mapped result reaches the success handler.